Icon indexes in the dialog editor are bare integers scattered across many classes. XMLDlgUtil's insert and edit actions call getImageDescriptor with 5, 14, 25 and so on, and each control's getImageNumber returns its own literal. Nothing ties these numbers to the slots the plugin fills with images, so one typo or reordering silently shows the wrong icon. The DateEditor class even has a comment saying it "should pick up the proper global constant." Every reference to an icon should use a readable, shared name defined once in the plugin. The icons that appear must stay exactly as they are now.

XMLDlgUtil builds its toolbar and menu actions as static fields. The insertActions array holds one XMLDlgAction per control type: Frame, WebPartFrame, TabPage, Wizard, Label, Link, WebLink, Button, CheckBox, RadioButton, UploadButton, TextField, ComboBox, Table, Tree, Viewer, DateEditor, Toolbar and UserDialog. Separate fields hold the delete, cut, copy, paste, property, undo and redo actions. Each one gets its icon from XMLDlgPlugin.getImageDescriptor with a hard-coded index. The plugin fills imageDescriptors by position, for example 0 for WACButton.gif, 5 for WACFrame.gif, 18 for DlgDelete.gif and 25 for WACWizard.gif. The only link between a caller and the image it gets is that the two numbers happen to match.

The same numbers appear a third time, in each control class's getImageNumber. XMLDlgButton returns 0, XMLDlgCheckBox returns 1, XMLDlgTabPage returns 10, and so on. Some classes also load a static image with the same literal, and XMLDlgRadioButton has a comment reminding the reader that its 3 must match getImageNumber. So any one number lives in up to four places with no compiler check. If someone inserts a new icon or changes the order in the plugin, every caller needs a manual audit.

My plan is to give each slot a public static final int in XMLDlgPlugin, named for what it shows: FRAME, WEBPARTFRAME, TABPAGE, WIZARD, LABEL, LINK, WEBLINK, BUTTON, CHECKBOX, RADIOBUTTON, UPLOADBUTTON, TEXTFIELD, COMBOBOX, TABLE, TREE, VIEWER, CALENDAR, TOOLBAR, USERDIALOG, and DELETE, CUT, COPY, PASTE, PROPERTY, UNDO, REDO. All the callers then use these names. Index 29, used by DateEditor, becomes CALENDAR rather than DATEEDITOR. That is probably because the image shows a calendar, but I should check that name against the file at slot 29. The plugin's own initialisation should index the array with the same constants, so each definition and its use sit together.

I considered an enum, or keying the images by a name string. Both would change getImageDescriptor's int signature and the int return type of getImageNumber. Those are likely used elsewhere, for example to look up a control's icon in a tree or palette, and I would need to check every caller. Int constants keep the signature and the values the same, so the change only touches names.

The main risk is getting a value wrong, which would silently swap an icon. Each constant must equal the number it replaces: BUTTON 0, CHECKBOX 1, COMBOBOX 2, RADIOBUTTON 3, UPLOADBUTTON 4, FRAME 5, WEBLINK 6, LABEL 7, LINK 8, TABLE 9, TABPAGE 10, TEXTFIELD 11, TREE 12, VIEWER 13, WEBPARTFRAME 14, CUT 15, COPY 16, PASTE 17, DELETE 18, PROPERTY 19, UNDO 20, REDO 21, USERDIALOG 24, WIZARD 25, CALENDAR 29 and TOOLBAR 30. Slots 22, 23 and 26 to 28 are not used in XMLDlgUtil, but they still need names. Other classes, such as the viewer and any code using the DeleteLCD and DeleteLCE icons, may still hold literals and need a search. The action type codes 1 to 8 passed to XMLDlgAction are a different thing and stay as they are.

A test should check that each control's getImageNumber equals the index of the matching insertActions entry. It should also check that each constant is a valid index into imageDescriptors and that those entries are non-null. It could also pin the raw values, so that any renumbering is a deliberate choice.